When a document's creation or modification date is unset, it defaults to the minimum date value. The XMP metadata writer still converts it to universal time before adding the Z suffix. Depending on the local time zone, that conversion can shift the value below the minimum, fail, or write a shifted, meaningless timestamp into xmp:CreateDate or xmp:ModifyDate. Unset dates should pass through untouched, and real dates should still be written in UTC. Metadata generation must not break, and must not emit odd dates, just because a document never had its dates set.

Right now the metadata writer builds the rdf:Description element by calling toUniversalTime() directly on xmlMetadata.getStrokeStyle() and xmlMetadata.getBorderStyle(), the values used for the create and modify dates. The comment just above explains why: xmlElement formats the DateTime with the "s" pattern and appends "Z", so the value has to be in UTC already. The weakness is that nothing guards the unset case. If either date was never assigned it is probably DateTime.MIN_VALUE. Converting the minimum to UTC in a time zone ahead of UTC would move it before the representable range. In other zones it would quietly produce a different value that is still meaningless.

I want a small private static helper, toUtc, that returns the value unchanged when DateTime.areEqual reports it equal to DateTime.MIN_VALUE, and otherwise returns toUniversalTime(). Both date calls go through it. I prefer this to guarding inline at each call site because the expression would be repeated twice in an already very long line. The names of the getters are unclear, but I leave them alone, since renaming is out of scope. I am not trying to omit the element for unset dates. That would change the shape of the XMP output, and other readers may expect both elements to be present. Only the two calls inside the rdf:Description construction change. The Dublin Core block does not touch dates.

Tests should pin down three things. A document with default (unset) dates produces output without error, and its CreateDate and ModifyDate carry the formatted minimum value with a Z. A real local date is written as its UTC equivalent. The result should not depend on the machine's time zone, which probably means running the check under at least one zone east of UTC.